In the task card adapter, `bindCard` receives a `CustomTaskIntegerBean` through a parameter called `tab`. The name suggests a tab model and misleads anyone reading the binding logic for the level cards. It should be named for what it is, a task entry. Card rendering, the integral hint and the unlock text must behave exactly as before. This is a naming cleanup only, meant to make the code easier to follow.

`bindCard(TaskCardHolder holder, CustomTaskIntegerBean tab)` reads the total integral, the current integral, the drawable ID, both level titles and the proportional integral from `tab`. It uses them to fill the holder's views and to compute `surplus = totalIntegral - integral`, which decides whether the unlock text is visible. Nothing about a tab applies here, so I'm renaming the parameter to `task` to match its type and the adapter. The same cleanup is being done elsewhere, for example `reqTags` becoming `req` in the classify fragment. I'm keeping the method signature's type and order so callers are untouched; Java callers don't bind to parameter names.

Every read of the parameter in the method body has to switch over, including the `LogUtils.e` call for the proportional integral and the `progress` assignment. I'm leaving the logic, strings, log tags and visibility rules alone. There are no new edge cases, because the `surplus > 0` branch and the INVISIBLE handling at or above the total stay the same. An existing binding test, if there is one, should still pass unchanged. It should cover a below-total case showing the remaining-points hint with the unlock text visible, and an at-or-above case with the unlock text INVISIBLE and the hint cleared.